Four of the run-control tests in WindowTest open the same way. Each starts f100, types a short program into the editor, presses run and waits for the device to print its first frequency line for 1000 Hz. The only difference between them is the dwell and frequency list. This copy-paste makes the tests longer than they need to be, and if the startup sequence ever changes it has to be fixed in four places. I want that shared opening written once, with each test stating only its program and what it checks afterwards. Test behaviour should not change.

Right now runShowsEachFrequencyWhileTheDeviceRunsIt, pauseStopsTheOutputUntilRunResumes, holdKeepsTheFrequencyUntilRelease and skipGoesOnAndStopEndsTheRun all repeat the same four steps. They call start(), set frame.fileText to a program string, press frame.playButton, and await "frequency 10737 " once on the device. The only variation is the program text, from "dwell 1" up to "dwell 60" with two or three frequencies. Three tests throw away the result of the await. The pause test keeps its size() as the line count, which it later passes to device.await(paused, "pulse duty 0/255", 1) so that it only looks at output printed after that point.

I'm pulling the sequence into one helper that takes the program string and returns the size of the first await. Returning the count lets the pause test use the helper like the others, and the other three can simply ignore the value. The name says what the helper waits for, and the Javadoc notes that the device's first frequency is 1000 Hz, which is easy to forget when reading the literal. I considered moving this into a JUnit @Before method, but the program differs per test and the other tests in the class presumably don't want f100 started with a run in progress. A parameterised helper fits better. I'm leaving the later waits, such as "frequency 21475 " in the skip and run tests, inline, because they are specific to each test.

The behaviour has to stay exactly the same. The call order, the string "frequency 10737 ", the occurrence count of 1 and the program texts all carry over unchanged, and no timing changes. Nothing outside this file depends on these private steps. The check is simply that all four tests still pass, with the pause test in particular still waiting for the pulse-duty line after the saved count.